The Robolectric tests for the home screen's "me" tab cannot yet cover changing the avatar from a camera photo. Robolectric gives each test a fresh data folder, but FileProvider keeps resolving file URIs against folders remembered from whichever test used it first. In a later test, the camera's output URI then points at a stale location and the photo never arrives. Tests need FileProvider to start from a clean state.

MeTab is the shared helper these tests use to register, log in, click through the me tab and follow started activities. Nothing in it touches FileProvider yet. The camera path in ChooseHeadActivity probably hands the camera a content URI made by FileProvider, and the test writes the photo through the content resolver at that URI. FileProvider keeps its path strategies in a private static map, sCache, keyed by authority. That map outlives a single Robolectric test, so the roots captured in the first test that used the provider still point at that test's data folder after Robolectric gives the next test a new one.

FileProvider offers no public way to reset this cache, so I plan to add a static helper to MeTab. It reads the sCache field through reflection and clears the map. A test that depends on fresh roots, such as the camera avatar test, calls it first. Clearing the whole map is enough, because FileProvider rebuilds each entry the next time it is used. The field name is internal to androidx, so a library upgrade could break this, and the failure would show as a NoSuchFieldException. The test should check that the photo written to the EXTRA_OUTPUT URI reaches cropping and ends up as the uploaded avatar.